Entity positions expose their coordinates through fields named `a` and `b`, which hides which is horizontal and which is vertical. I want positions read as `x` and `y` across the game code, so bounds and layout maths are easy to follow, without any change in behaviour.

In `BoundsItem`, `updateObjectBounds` treats `position` as the centre. It sets `left`/`boundsLeft` and `right`/`boundsRight` from `position.a` minus and plus half the width times `Math.abs(getScaleX())`. It sets `top`/`boundsTop` and `bottom`/`boundsBottom` from `position.b` in the same way, using height and `getScaleY()`. The maths is correct, and `Math.abs` keeps left below right and top below bottom when the scale is negative. Only the field names are the problem.

I could keep `a`/`b` and add accessors on top, but that leaves two names for the same value. Instead I rename every read to `x` and `y`, with `a` becoming `x` and `b` becoming `y`, once the position type uses those names. Other readers need the same edit: `GunSpriteObject` computes `yDiffInWeapon` and `visibleWidth` from `position.b`. Anything else that reads `position.a`/`.b` still needs a search so the build stays clean.

A test should build a `BoundsItem` with a known centre, width, height and a negative scale. It should check that all four bounds match the values the current code gives, so no axis is swapped.